The table metadata convertor builds a FormBuilderTableMetadataItem with named arguments that no longer match that item's constructor parameters, so the module probably fails to compile. Make the call line up with the item's actual parameter names, so form table metadata converts again with unchanged values.

Today the convertor passes recordNameFields, recordSortAField, recordSortBField, recordSortAOrder, recordSortBOrder, queryFields and systemName to FormBuilderTableMetadataItem. The item's declaration probably names these recordNameTemplate, sort1, sort2, sort1Order, sort2Order, fieldsBlob and tableName. Kotlin rejects named arguments that don't exist, so the code won't build. Other call sites are being aligned the same way, for example hash in FormBuilderItemConvertorImpl and tableMetadataItem and serverTime in FormEngineBuilderImpl.

I keep the computed values as they are and only rename the arguments: the serialized recordNameParts, sortA and sortB xmlInfo and order, the distinct queryFields, and fromFormData.name. Switching to positional arguments would also compile, but it would hide a wrong mapping between sort1 and sort2 or their orders. I need to check that the declaration's parameter types still accept these values, especially fieldsBlob taking a list. A test should convert sample form data and assert that each field, both sort orders included, lands in the intended property.